DrawParams.equals compares density and canvas through a project-local ObjectChecks.areEqual helper. Related classes are being moved onto the Kotlin runtime's standard null-safe equality helper. DrawParams should use that same shared helper, so equality semantics stay uniform across the codebase and the duplicate local helper can eventually go away.

Right now DrawParams.equals returns true when other is the same DrawParams shape and density, layoutDirection, canvas and size all match. density and canvas go through ObjectChecks.areEqual, layoutDirection uses ==, and size uses SizeUtils.sizeEquals. Other classes, such as SurfaceContent, TextClassificationResult, HandleContent and DisplayingDisappearingItemsNode, are switching to kotlin.jvm.internal.Intrinsics.areEqual. So the cleanest fix is to point these two calls at Intrinsics.areEqual and add the import. I'm not rewriting them as Objects.equals because the rest of the code is standardising on Intrinsics.

Intrinsics.areEqual is null-safe and falls back to equals, so behaviour should be unchanged, assuming ObjectChecks.areEqual did the same. I still need to confirm that. The class doc warns that hashCode reads the mutable fields, and nothing here changes that. layoutDirection and size comparisons stay as they are. A test should check that equality holds and fails across density and canvas differences, including null values. Any remaining ObjectChecks callers still need a look before that helper is retired.